In the private chat screen, the background blacklist check and the organize-user-type request can fail, for example on a network error. Their failures are currently unhandled, which can crash the app. These failures should be quietly ignored so the chat stays usable.

In PrivateChatViewModel, two fire-and-forget calls use the single-lambda `subscribe`. The first is `optionBlackList(..., "check")`. The second is `getOrganizeUserType`, whose success handler passes the result to `GuildInfoManager.updateOrganizeUserType`. With RxJava, subscribing without an error consumer sends any error to the global error handler. Unless a handler is installed elsewhere, which I still need to check, that ends as an OnErrorNotImplementedException and crashes the process. A failed request here therefore takes down the chat screen, even though neither result is essential.

The smallest fix is to pass an empty error lambda as the second argument to both calls. The existing success behaviour stays as it is. I considered logging or showing a toast, but both calls are silent background refreshes. For the blacklist check the comment implies state just stays false until a later toggle, so swallowing the error matches the intent. A test should emit an error from each repo call and confirm the ViewModel does not throw and the organize user type is left unchanged.